Favorite reminders are still wired to a per-user model. A reminder is created from a user id plus a list of item ids, and reminder settings are fetched per user. Reminders need to work per favorite item instead, with the user choosing which weekdays to be reminded on, and settings should be looked up for that single item. The favorites page request also needs to match the current request shape. The scheduling toggle should show only when the experiment is in treatment and the device actually allows notifications for the app. Today it reads a flag kept elsewhere, which can disagree with the system setting.

Right now `setReminder` takes a `userId` and a list of `ItemId`s and sends a `FavoriteScheduledReminderRequest(itemIds = …)` to `createScheduledNotification`. `getReminderSettings` takes a `userId`. When `isScheduled` is true, it answers locally with a `ReminderStatus.SCHEDULED` status and `ReminderDefaults.defaultSchedule()`. Otherwise it calls `getFavoriteReminderSettings(userId)`. The reminder models and API methods this code should target are keyed by item and take days of the week. That means `app.favorites.DayOfWeek`, `FavoriteReminderType`, and `getFavoriteNotificationSettings(itemId)`. So I am moving both functions to take an `itemId`. `setReminder` also takes a `days` list, which goes into the request as `days`. The scheduled shortcut now builds `FavoriteReminderSettings(FavoriteReminderType.SCHEDULED)` with no default schedule, and the old `favoritereminder` imports go away. Every caller of these two functions has to pass an item id, and callers of `setReminder` also the chosen days, and I still need to look at each one.

In `loadFavorites`, the `FavoritesRequest` field is now `origin` instead of `coordinates`, and `FavoritesPaging` uses `size` instead of `pageSize`. The function's own parameters stay the same, so its callers are unaffected. For the toggle, the variant comparison moves from `.value` to `.variant`. I am also replacing `experimentManager.isNotificationEnabled` with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Asking the system directly reflects the current permission, so there is no cached flag that can drift from it. This relies on a `context` being available in the repository, which I still need to confirm.

Tests should check four things. First, `setReminder` forwards the item id and the exact days list, including an empty list. Second, a scheduled `getReminderSettings` returns the SCHEDULED type without calling the API, and an unscheduled one calls `getFavoriteNotificationSettings` with the item id. Third, the favorites request carries `origin` and `size`. Fourth, `getSchedulingToggle` is false whenever notifications are disabled, even in treatment, and false outside treatment.